Tapping some bottom navigation items can fail or reopen the previous screen. The listener can reach the fragment transaction with a stale or missing `currentFragment`. Only a fragment chosen for the item just tapped should be swapped into the frame, so no bad transaction runs.

The bottom navigation listener on `bottomNav` updates the menu icons for the tapped item, assigns `this.currentFragment` in the branches between, then begins a `FragmentTransaction` and calls `replace(R.id.framelayout, this.currentFragment, null)`. `currentFragment` is a field, so it keeps its value across taps. Some branches return true early. Any branch that ends without setting it probably leaves the old fragment in place. The replace then redisplays the previous screen, or, if the field was never set, passes null to `replace`, which probably throws. The surrounding try may hide that failure.

I clear the field at the top of the listener and return true before the transaction when no branch assigned a fragment. Returning true still marks the item as selected, just as the early-return branches already do. Guarding only against null would not fix a leftover value, and that is why I reset the field first. A test should tap an item that assigns no fragment and check that no replace happens and the frame stays unchanged.